The suspend lambdas, ZoomSuspendLambda among them, type their continuations with a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. This keeps them from lining up with the signatures that SuspendLambda and Kotlin's coroutine machinery expect. ZoomSuspendLambda should accept and return standard continuations so it matches the rest of the coroutine code.

ZoomSuspendLambda takes a completion typed as CoroutineContinuation<Any?>? and passes it to SuspendLambda(2, completion). Its create override takes and returns CoroutineContinuation<*>, and invoke casts p2 to that type before calling create and then invokeSuspend(Unit). The same local type runs through the sibling lambdas too, like ConditionalDispatchJob, SuspendLambdaTask and NetworkConstraintCoroutine. So I'm moving all of them to kotlin.coroutines.Continuation together, since each create has to override its base signature and the callers hand over whatever continuation the runtime gives them. Switching the import to the standard type fixes the root cause. Keeping a type alias would only hide the mismatch.

Nothing else in this class changes. The constructor still forwards owner, zoomLevel and mode, invoked still starts false in each fresh instance, and the unchecked cast in create keeps its nullable Any? argument. I still need to check that SuspendLambda's create is declared with Continuation<*>? so the override lines up. A test should call invoke with a real continuation and check that a new instance runs with the same owner, zoomLevel and mode, with no ClassCastException.